Collectors across the codebase implement a mix of local collector interfaces: ValueCollector, FlowCollector3 and others. Flows and their consumers therefore don't line up on a single type. All collectors should implement the standard kotlinx.coroutines FlowCollector, so they plug directly into ordinary Flow collection without adapter types.

Today UiStateCollector, which updates the continuity offer details screen from a ContinuityOfferDetailsUiState, implements the local ValueCollector<T> interface. Its KDoc links to ValueCollector as well. Elsewhere the same role is played by FlowCollector3, for example in FlowEmitGuard, MediaEventCollector, the Java no-op collectors and LimitedFlow.collect. The root problem is a fragmented collector abstraction. I want every collector to speak kotlinx.coroutines.flow.FlowCollector. I am not adding yet another bridge interface, because one more adapter would only deepen the split.

For this class I swap the import and the supertype to FlowCollector<T> and update the KDoc link. The suspend emit(value) override should already match FlowCollector's signature, though I still need to check that. The rendering logic stays as it is. The gameplay zone activity's state and effect collectors, and the Java classes, change in the same way. Afterwards I need to check that nothing still refers to ValueCollector or FlowCollector3. A test should confirm that each emit rewrites the screen fields from the latest state when the collector is driven by a real Flow.